The two edit-text fields on the new-message binding have names that do not match what they hold. The field called `recipientInput` is the one two-way bound to the view model's `messageText`. The field called `messageText` is bound to `phoneNumber` and carries the view model's text watcher. Anyone reading or calling the binding has to remember this swap, and that invites wiring the wrong view. I want the binding fields renamed so the view bound to `viewModel.messageText` is named `messageText` and the other view is `messageInput`. Runtime behaviour must stay exactly the same.

Today `executeBindings` does the following. It pushes `viewModel.messageText` into `recipientInput` when the 0x31 flags are dirty. It pushes `viewModel.phoneNumber` into `messageText` under 0x38. Under 0x30 it adds the view model's text watcher to `messageText`. On the invalidate-all pass (0x20) it attaches `mContactFilterAttrChanged` to `recipientInput` and `mSearchFilterAttrChanged` to `messageText`. The first listener reads `recipientInput` and writes into `viewModel.messageText`. The second reads `messageText` and writes into `viewModel.phoneNumber`. The only problem is the naming. A field called `messageText` is bound to something else, and the view that is bound to `messageText` has a different name.

The fix is a pure rename, and it runs through both the abstract base binding and this concrete class. In the base class, the field that was `recipientInput` becomes `messageText` and the old `messageText` becomes `messageInput`. The constructor parameters get the same renames. Their positions stay as they are, so the same view objects probably still arrive in the same slots from the subclass's super call. That is worth a look before I trust it. The Javadoc on that constructor warns that the parameter order differs from the field order, and that same-typed neighbours swap silently. I'll update its names too, so the warning still describes the real pair.

In this class, every use of the old `recipientInput` becomes `messageText`, and every use of the old `messageText` becomes `messageInput`. That covers the `setTag(null)` calls in the constructor, both `onChange` bodies, and the blocks in `executeBindings`. I'll also fix the comment on `mContactFilterAttrChanged` so it names the view it now reads. The dirty-flag masks, listener pairings and view-model getters all stay put. Only the identifiers move.

I'm deliberately not reordering the fields or reshuffling the bindings. That would reopen exactly the risk the base-class comment describes. Both views are `AppCompatEditText`, so a wrong pairing compiles fine and fails only at runtime. A rename that keeps every pairing intact is the smallest change that fixes the readability problem.

The dangerous part is callers outside this file. The name `messageText` keeps existing but now points at a different view. Code that used `binding.messageText` for the phone-number field will still compile, but it will silently touch the other view. So I need to search the project for every reference to both old names. I should update the `messageText` references before the `recipientInput` ones, which avoids a double rename. The activity that inflates this binding is the likely place, and any other user of these fields needs the same check.

A test should pin down that behaviour is unchanged under the new names. Setting `viewModel.messageText` should make the view in the `messageText` field show that text. Setting `viewModel.phoneNumber` should update `messageInput`. Typing into `messageText` should write back to `viewModel.messageText`, and typing into `messageInput` should write back to `viewModel.phoneNumber`. A null view model, or a null field on it, should still drop the edit. It's also worth asserting that the view model's text watcher fires for edits to `messageInput` and not to `messageText`. That guards against a swapped constructor argument slipping through.